A new user who finishes launcher onboarding through a route with no themes step ends up with an empty theme selection. Their home feed then does not draw the default theme that a returning user's feed draws. Onboarding should leave these users on the default theme, so their first feed looks the same as everyone else's. A test should check this.

Today saveOnboardingData calls ThemeSettings.saveSelection(ThemeSelection.Single(onboardingData.theme)) whenever the user is not just updating a profile, or when a theme was picked. On a route without the themes step, onboardingData.theme is empty. That saves a single selection with an empty id, so the feed's quotes probably fail to resolve to the default theme. I'll make the empty case fall back to DefaultTheme.getEntry().id. That matches the fallback in ThemeResolverCoroutine. Its getThemeName also needs a look: it currently returns DefaultThemes.INSTANCE.defaultTheme.id, and it should return defaultDeck.id so the two places agree on what "default" means. I'd rather fill in the id at save time than teach every reader to treat an empty selection as the default, because the stored selection is then correct for all consumers. The update-profile path keeps its condition, so an empty theme there still saves nothing.

The existing launcher onboarding test already picks topics and waits for their facts in the feed. I'll extend it. It should look up the default theme via AppContextHolder.themesRepository.getThemeById(DefaultTheme.get().id) and wait until every quote in FeedManager.uiState.value.quotes2 carries that theme. I'll also rename the test to say so.